In BitmapUtil.compressImage, the size limit is copied from the sizeKb parameter into a local maxSize variable that does nothing but duplicate it. Drop that redundant alias so the loop condition reads the parameter directly. The method should behave exactly as it does now.

compressImage encodes the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It then loops, resetting the stream and re-encoding at a lower quality, until the byte count is no larger than the limit times 1024 or quality drops below 0. Right now the limit goes through maxSize, which is assigned from sizeKb and never changed. The alias hides nothing and costs a reader a moment of checking that it isn't modified somewhere. So I'm removing it and comparing against sizeKb * 1024 directly.

Nothing changes in behaviour: the comparison, the multiplier and the quality bound stay the same. That includes the int multiplication, which can still overflow for very large sizeKb. Callers probably need no changes, since the signature stays the same. A regression test would check that a large bitmap compressed with a given sizeKb still comes out at or below sizeKb * 1024 bytes, or stops once quality runs out.